The code that reads the system navigation bar height is scattered across several near-duplicate helpers with different names and call shapes. We want one shared helper used everywhere, so every screen pads for the bar the same way, and the helper classes are easier to maintain.

Today the hurricane map activity sets its map bottom padding to the drawer offset plus `NavigationBarHelper.getNavigationBarHeight(resources)`. Other screens do the same job through `NavBarUtil.getHeight`, `InsetsUtil.bottomInset`, or `NavigationBarUtils.getNavigationBarHeight(this)`. The video fragments call a no-argument `ScreenUtils.getNavigationBarHeight()`. I want all of these to share one implementation in `ScreenUtils` that takes `Resources`. It looks up the framework's `navigation_bar_height` dimen and returns 0 when the identifier is missing.

For this activity the fix only swaps the import and the call. The padding is still drawer offset plus bar height, and the other padding values stay as they are. Taking `Resources` instead of a `Context` matches how this call site already works. The other callers change the same way, including the no-argument callers, which now pass `getResources()`. Whether the old helpers can be deleted, and whether they behaved the same way (for example `InsetsUtil.bottomInset`), still needs a look. A test should check that the helper returns the dimen's pixel size when the resource exists and 0 when it doesn't.